Most of the in-app player does nothing today. The on-screen controls (rewind, forward, restart, lock, speed, episodes, subtitles, more, suggested, options) have no effect when tapped. Locking does not hide the controls or bring up an unlock button. Picking another episode or item from the player's own lists replays the current stream or closes the player. Everything below the video is cut off because the screen does not scroll. The player should do what each control says. Lock and unlock should work, and a picked episode should play in place without leaving the player.

Right now onCreate inflates ItemMediaBinding and passes its root straight to setContentView. It builds the PlaybackController, hands it to the player view and adds it as an ExoPlayer listener. Nothing connects the buttons in the player view's control view to that controller, so every tap goes nowhere. The layout also holds the panels the listeners fill, such as episodes and servers. Those are taller than a screen, and without a scroll container the lower ones cannot be reached.

The episode paths are worse than inert. playNextEpisode, playTypeOneContent and playOtherContent all call startPlayback(playbackRequest), so whatever season and index they receive, the current stream restarts. closeMediaPlayer stops ExoPlayer and then calls finish(). It is called before another stream from the in-player lists starts, so a user who picks an episode is thrown out of the player. The controller's nextEpisodeId is also never filled from the request, although PlaybackRequest now exposes getEpisodeTmdb.

My plan is to wire the controls in the activity rather than inside the view. The player view now inflates player_controls into its control view and keeps a Button with id unlock_btn_second above it. The view has no access to the controller's actions, so the activity looks each control up via getControlView() and maps it to a controller call: seekBy with -10000 and 10000, restartFromBeginning, toggleLock on both the lock and unlock buttons, showSpeedDialog, loadRelated, playNext, showRecommendations and loadMovieDetails. The options button opens a Dialog built from dialog_player_options. Its servers and genres entries use PlayerOptionsClickListener with kinds 0 and 1, and kind 0 hides that dialog. For locking, I observe isLocked through an OnPropertyChangedCallback instead of toggling visibility in the click handler, because the lock state can change from more than one button. When locked, the player_controls container is gone and showUnlockButton runs. When unlocked, the container is visible again and the unlock button is hidden. I wrap the binding root in a plain ScrollView in code rather than editing the layout.

For the episode paths, closeMediaPlayer should only stop ExoPlayer. I will split playSerieEpisode so the season version delegates to one that takes the list of StreamGroup directly. playNextEpisode can then pass season.getEpisodes() with the index, playTypeOneContent can go through playSerieEpisode, and playOtherContent can go through playAnimeEpisode. The existing bounds check still guards a null list or an index outside 0 to size-1, so a bad index does nothing rather than crashing. nextEpisodeId gets the stringified TMDB id, or an empty string when it is null, which matches how the other fields use orEmpty.

Other pieces have to move with this. EpisodeViewModel's related calls should return the series or anime detail with its seasons, since loadRelated now fills an episodes panel. SeasonSelectedListener should fill episodesRecyclerView with an EpisodeListAdapter2 for the picked season. MediaItem2.getStreams should read the "videos" links. I still need to check that every id I look up actually exists in player_controls, because findViewById returning null would crash onCreate.

Tests should start the player from the same intent the movie details screen builds, then click controls through the control view. They should cover these behaviours:
- Forward and rewind move the position by ten seconds.
- Lock hides player_controls and shows unlock_btn_second, and unlock reverses both.
- The options dialog shows the servers and genres entries.
- Picking an episode from the episodes panel plays that episode's stream while the activity stays open.